The composable helpers in widgets.PercentFormat have one-letter names such as A, R and Z. These say nothing about what each one draws, so call sites are hard to read and review. Give them descriptive names and update every caller so behaviour is unchanged.

PurchaseDialogInvoker is a restart lambda. Its invoke reads the changed argument and calls widgets.PercentFormat.A again with its captured modifier, color, shape, elevation, borderWidth, borderColor, brush and textStyle. It forwards the flags with bit 1 set through RecomposeScopeImplKt.updateChangedFlags so the callee redraws. The name A hides that this draws text with a shadow, and the same naming problem affects R and Z in the other dialog and login lambdas.

I'm renaming A to ShadowedText and changing only the name at this call site. The arguments, their order, the flags | 1 handling and the trailing changed value all stay the same. Leaving a one-letter alias in place would keep the confusion, so I'm not doing that. Every other caller of A needs updating too, probably including other restart lambdas, and I still need to search for them. A build that compiles, with the purchase dialog still recomposing and drawing as before, is the check that matters.